The dismount review test opens a record's detail screen, checks the text, and rejects it. It never checks that the restore photos on that screen can be opened. The test should prove that tapping the first restore photo opens the full-size image viewer. That way a broken photo grid fails the test.

Today DismountTest lists the records, opens row 0, and checks that the detail shows "钱验收". It then rejects with "配件未装回" and asserts order_status 4 and the reject_reason. Nothing touches the photo grid, so a broken click handler or missing image data on gv_restore would go unnoticed. The other review tests in this suite are getting the same kind of check against their own grids, so this one should match.

I'll use the shared P5JobTest helpers: tap the gv_restore grid at position 0, then follow the detail activity and assert the result is an ImageActivity. That needs an import of ImageActivity; R is already imported here. The tap has to come before reject, while the detail screen is still active. The existing reject assertions stay as they are. The fixture for record 10202 probably needs at least one restore image so that position 0 exists, which is worth checking in the stub data.